When the system destroys and recreates this image-picking activity while the camera or gallery is open, the captured photo is lost and a second camera or picker launch can occur. The activity should survive recreation and still return the chosen image.

Right now onCreate always reads the SELECT_TYPE extra and starts either the camera or the gallery picker. For the camera it builds a fresh photo File in getExternalCacheDir() named from the current time. If the process or activity is killed while the camera app is in front, which is common on low-memory devices and after rotation, onCreate runs again. It then launches another intent, and the photo field points to a new, empty file rather than the one the camera wrote to. The pending result is delivered to onActivityResult, but by then the path is wrong.

I plan to keep the photo path in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. In that case I return early so no second intent starts. For the gallery path, photo is null, so nothing is stored, and the early return is still right because the pick result is on its way. A test should recreate the activity after starting the camera and check that only one intent was sent and that photo matches the original path.